The command handler is full of manual boxing and unboxing noise: counters built with Integer.valueOf and read back with intValue(), coordinates wrapped in Double.valueOf or Float.valueOf before being written to config, an explicit ItemStack array just to give one item, and stage checks done through intValue(). It makes the arena-setup, list, vote and forcestart code hard to read and review. The wanted result is the same behaviour, the same config values and the same messages, written in plain modern Java so the class matches the cleanup being done across the plugin's listener and main classes.

Right now the command handler treats every number as if autoboxing did not exist. In the list command the alive and spectator counters are Integer objects that start at Integer.valueOf(0) and grow through Integer.valueOf(ac.intValue() + 1). The edit subcommands (setspecspawn, setspawn, the deathmatch spawns, setcenter, setlobby) and the stats-hologram setup all wrap coordinates in Double.valueOf and yaw and pitch in Float.valueOf before calling set on a config. forcestart and vote read plugin.stage through intValue(). The vote path wraps Integer.parseInt in Integer.valueOf to look up map_ids, and does the tally update with intValue() and valueOf as well. The tier 2 selector item goes into the inventory wrapped in a one-element ItemStack array.

Nothing here is broken. The only cost is noise, and the noise hides the logic. The setup blocks are long runs of nearly identical lines, and the wrappers make it hard to check that each key gets the right axis. The listener and main classes are getting the same cleanup, with stage, time and gp_time compared directly, so this class should follow the same style.

My approach is to let the compiler box and unbox for me. Passing a double or float straight into set(String, Object) autoboxes to the same Double or Float the explicit calls produced, so the YAML output stays the same. ac and sc remain Integer, and that matters: the messages still call ac.toString() and sc.toString() for the %amount% replacement, so turning them into int would force a change to those lines. ac++ on an Integer unboxes, increments and reboxes, the same as the old expression. addItem is varargs, so passing item directly builds the same array. I am not going to pull the repeated X/Y/Z/YAW/PITCH writes into a helper yet. That would be a real structural change, and I want this one to be purely mechanical and easy to verify.

The risk worth checking is null unboxing. this.plugin.stage == 0 with an Integer stage unboxes, just as intValue() did, so a null stage would throw either way and nothing new appears. The vote tally is the same: this.plugin.votes.get(map) + points throws on a missing key exactly as .intValue() did. The containsKey check before it is unchanged, but it checks map_ids, not votes. map_ids.containsKey and get receive an autoboxed Integer, equal to the old Integer.valueOf result, so key lookup is unaffected. The listing condition, getSize() - 1 <= ac, compares numerically as before, and the counters still increment for offline players as well as online ones, because the increment stays outside the isOnline check.

In the other files, stage and time comparisons become direct, cs.getType() is compared without intValue(), and an unused TNTPrimed local goes away while the spawn call stays. I should confirm that stage and the other fields are Integer rather than Long or something else, so that == against an int literal compares numerically and not by reference. Comparing an Integer to an int literal always unboxes, so that holds.

There is no logic to test, but a quick manual pass is worthwhile. Run /sg setspawn, setspecspawn, setcenter and setlobby and check that the saved YAML still holds doubles for coordinates and floats for yaw and pitch. Run /list with a mix of players and check that the counts and comma placement match. Vote for a map by id and confirm the tally goes up by 1, 2 or 3 depending on permission. Check that forcestart still only works while stage is 0.